The eraser view's method for setting the cursor offset is capitalised like a type, and reads oddly at the call site. The same goes for the free-crop view's getter for whether the outline closed. Both should get conventional Java names that say what they do. Behaviour must stay the same.

In EraserView, OffsetDistance(int) only stores the value in the offset field. Yet its capitalised name looks like a constructor or type, and nothing marks it as a setter. The class comment names it as "OffsetDistance pixels above" too. FreeCropView has the same kind of problem: GetValue() returns the static closed flag, and the name says nothing about what that value means. I rename these to setOffsetDistance and isClosed. These follow the usual setter and boolean-getter patterns. I keep the signatures and bodies as they are rather than, say, turning them into fields or properties, so the change stays a pure rename.

The callers have to move along with the rename: the Eraser1 seek-bar listener, which passes progress + 70, and the delayed runnable in CropActivity. Other callers, such as reflection or XML, still need a search. I also reword the class comment so it says "the offset distance" and no longer names the method. A test should only confirm that the eraser's offset and the crop-closed result behave as before.